The check that picking a vehicle type clears make and model, in the form and in the saved draft, lives apart from the posting job that saves a picked value. Both tests drive the same bikeType dialog, so the suite pays for that flow twice. The job's own version also starts from an empty draft, so it never shows the pick clearing anything. I want one posting job that proves both things: a picked value reaches the draft, and the fields that depend on it go away. The rules test should then drop its copy. Each test should also run under the backend rule that keeps tests apart.

Today j29 posts a fresh sketch draft of type forsale and opens the form on the returned draft. It opens the bikeType row and selects "Moottoripyörä" in the SingleChoiRbtnDialog. It waits until the draft's bikeType object appears, then asserts id 1 in the draft, "1" in adData2.bikeType and the label in bikeType_name. PostingRulesTest has anotherBikeTypeClearsMakeAndModelInTheFormAndTheDraft. That test seeds the same kind of draft with bikeType 1, make 1 and model 101. It picks "Skootteri", waits for id 2, and checks that make and model are gone from the draft and that make and model_name are gone from adData2. The two tests share the whole dialog setup. The rules test is the stronger one, because it starts from filled dependent fields.

So I fold the rules test into j29 and rename j29 to say that the pick also clears the fields that depend on it. I seed the draft with a PUT after the POST. I then open the form on a fresh GET of the draft, not on the POST's return value, because the return value would not hold make or model. An early assertTrue that adData2 has make guards the premise. Without it, the later "cleared" assertions could pass trivially. The pick has to be a different type than the seeded one. Re-picking type 1 might not clear anything. Skootteri with id 2 works.

The wait condition changes with the seeding. The old wait used optJSONObject != null, because a fresh draft had no bikeType. Now bikeType is already there, so I wait on getJSONObject("bikeType").getInt("id") == 2. This assumes the GET returns bikeType as an object even when the PUT sent a plain 1. The old rules test already relied on that shape, so it is probably fine. After the wait I keep j29's checks that adData2 holds "2" and the label "Skootteri". I also add the rules test's checks on the draft and on adData2. The form-side checks run after the draft changes. That ordering is what the rules test did, and I keep it.

Other things move with this. PostingRulesTest loses the test and the imports only it used, ShadowDialog and Dialog. Its doc comment should point to PostingJobsTest.j29 for dependent fields. The Backend import in this file moves up to sort with the other com.branotro imports, and TestRule goes after Test. The rule field switches from Backend.settles() to Backend.isolated() here, in PostingRulesTest, in ListsRulesTest and in RestClientTest. That depends on Backend exposing that rule, which I still need to confirm. The same cleanup touches other tests. The token-refresh test leaves RestClientTest, which now points to TokenRefreshTest, and ListsRulesTest drops its cache test.

The merged j29 has to pin down four things. The dependent values are present before the pick. The draft ends at bikeType id 2 without make and model. adData2 holds the new id and label. adData2 has lost make and model_name. I also need to check that this file statically imports assertTrue and assertFalse, since j29 did not use them before.